The view-binding classes look up their views through R.ViewIds, but the generated resource class holds view IDs under R.id. Because of this, QuestionAnswerFillBlankBinding and the other bindings fail to compile or fail to resolve their views. The bindings need to reference the real view ID constants so the screens can bind.

QuestionAnswerFillBlankBinding's bind method sets `id` from R.ViewIds.answer_image, answer_title, answer_view, right_answer and user_answer, in that order. It passes each to rootView.findViewById and breaks out of the `missingId` block on the first null. The trouble is the constant namespace. Android view IDs live in R.id, and R.ViewIds is probably not a real nested class, so none of these lookups resolve. Many other bindings have the same problem, so this is a sweep across them rather than a one-off fix.

I'll keep the change narrow. Each reference becomes R.id with the same resource name, and the lookup order, the `missingId` camel-case strings and the break-on-null flow stay exactly as they are. I could introduce an alias holder class instead, but that would add indirection and move further away from standard R usage. A test should inflate the fill-blank layout and check that bind succeeds with all five views present. It should also check that a layout missing one ID still produces the same error naming that view.